The financing-risk questionnaire screen posts its step navigation through an event-bus call with an unclear name, `c.a.a.c_2.a().c(...)`, instead of the greenrobot `EventBus` the rest of the account-opening flow is moving to. It also still depends on the question list adapter's old class name and method names, which are being replaced. The screen should keep showing its questions and reacting to answers exactly as it does now, and it should send navigation events through the standard `EventBus.getDefault()`. Otherwise it stops compiling and falls out of step with the sibling risk fragments.

`FinancingRiskFragment` builds a `QuestionAdapter` in `initListView` and hands it to the `ListView`. In `showQuestions` it feeds the questions in with `setData`, then registers an `OnAnswerChangedListener` through `setOnAnswerChangedListener`. That listener moves the list along only when an answer becomes checked, and does nothing on the last row, which has no next position. When the submit response comes back, the fragment posts a `StepNavigation` through `c.a.a.c_2.a().c(...)`. It uses the server's location if it is not empty and falls back to "interviewSurvey" otherwise, passing along `getReject()` and the `StepResult` info either way.

The need comes from two places. The question adapter is becoming `QuestionsAdapter`, with `setQuestions` in place of `setData` and `setListener` in place of `setOnAnswerChangedListener`. Its nested `OnAnswerChangedListener` callback now receives a `QuestionsAdapter`. Separately, the bus entry point with the unclear name is being replaced with `de.greenrobot.event.EventBus`. `QuestionnaireFragment`, `RiskEvaluationFragment` and `ThirdPartBankFragment` are getting the same treatment, so this fragment has to match them or it won't build.

I'm keeping this a straight substitution. I could wrap the bus in a helper or inject it, but the sibling fragments call `EventBus.getDefault().post(...)` directly, and staying uniform across the risk package matters more than adding a new layer. `StepNavigation` keeps the same constructor arguments. The location check with its "interviewSurvey" fallback stays exactly as it is, and so does the listener body with its checked-only and last-row rules. Only the adapter's type and method names change at this call site. What still needs a look is whether `QuestionsAdapter` calls the listener with the same position and checked semantics as before. It also needs a look whether subscribers, probably in the hosting activity, now register on the default `EventBus` instance. If they still listen on the old bus, navigation would silently stop.

A test should pin down that submitting with a non-empty location posts a `StepNavigation` carrying that location. An empty location should post one carrying "interviewSurvey". In both cases the reject flag and info should come from the response. It should also check that a newly checked answer on a non-last row advances the list, while an unchecked answer or a check on the last row does not.